On the store management screen, moving a good to a new position can move the wrong good. The position dialog acts on whichever row opened it first, so after opening it on one row (even just to cancel) and then on another, confirming moves the first row's good. Each confirmation should act on the row that was just tapped. The store management tests should also cover this, and show that a row's pick-up count leads to order management and that coming back from editing the shop with a result loads the shop info again.

In ActivityStoreManagement, changePosValue(position) creates CommonEditNumberDialog and its listener only on the first call. The listener reads mlist[position], so it keeps the position from that first call. Later calls reuse the same dialog and listener, and confirming calls viewModel.sortInsertShopItem with the id of the first row the user ever tapped. Rebuilding the dialog on every call would also fix it, but the code deliberately builds it once. So I'll keep that and have changePosValue store the current position in the fromPos field, and have the listener index mlist[fromPos]. That way the listener always reads the latest tap. Empty input still becomes toPos 0 before the request; I'm not changing that path.

The existing test aPositionMustBeGivenBeforeAGoodIsMovedThere opens the dialog on row 1 only, so the stale position never shows up. I'll first tap tvPos on row 0 and dismiss with dialog_cancle, then carry on with row 1. Whatever the test later checks about the moved good's id should then belong to row 1, not row 0. The "请输入内容" toast check stays as it is.

I'll extend the shop-info test and rename it to include pick-up orders. Tapping tvPickNum on the first goods row should start ActivityOrderManage. Editing the shop starts ActivityEditTeauseInfo for a result, so I'll read it as nextStartedActivityForResult instead of nextStartedActivity. Then I'll feed back RESULT_OK and wait until getShopInfo has been sent a second time. That pins down that a successful edit reloads the shop. I'll need imports for Activity and ActivityOrderManage. The pick-up tap has to come after the add-goods check, because each nextStartedActivity call consumes one started intent.